The vibrance and saturation panel is moving to its own view model, but the app's view-model factory cannot build it, so opening the panel fails. The factory should create it from the shared settings registry, so both sliders write to the common develop tool.

AppViewModelFactory picks what to build by the requested class. Each panel branch fetches the settings registry from c.settingsRegistry and wraps it in small helpers at index 0, such as ParameterSource, ColorSource, EffectController, AudioSender and ChannelSelector. ViewModelPanels.ViewModelCard is switching from FilterViewModel to VibranceSaturationViewModel and asks the factory for that class, but no branch matches it. What the fallback does (probably a throw) still needs a look. The new view model takes a ProcessingScope, a ChannelSelector and a SettingsStore2. Its KDoc says vibrance goes through the selector and saturation through the store.

I am adding a dedicated branch instead of bending the FilterViewModel branch, because the panel now asks for the new class. I will build both helpers on the same registry at index 0, like the neighbouring branches, so vibrance and saturation end up in one develop tool. Whether FilterViewModel is still requested anywhere needs a check before its branch is touched. A test should confirm the factory returns a VibranceSaturationViewModel and that both sliders start from stored values, or 0.5 when none are stored.